When the checkout-complete bindings (fragment and dialog) are inflated with attachToParent set to true, the binding's root ends up being the parent container instead of the inflated layout. Its child views are also looked up from that parent. The binding should always hold the layout's own root view, whether or not it is attached.

Both `inflate` helpers pass `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the new layout. So the `let` block receives the container. `FragmentCheckoutCompleteBinding` and `CheckoutCompleteBinding` then store the container as their root, and `need` looks up `imageViewClose`, `textViewLocation`, `imageViewBg` and `cardViewConfirm` from the container. That probably works by accident when the container has nothing else in it, but the root is wrong, and the lookups could hit a same-id view elsewhere in the container.

I will always inflate with false, which still builds layout params from the parent. If `attachToParent` is true, I add the view with `parent?.addView(it)`. A null parent with the flag set just skips the add, much as the inflater ignores attachment when there is no root.

A test should inflate each binding into a container with attachToParent true. It should check that the binding's root is the layout's root view, that this root is a child of the container, and that the views come from inside it.